The field-injection setters on DeferredFetchOfflineService_MembersInjector carry a bare @InjectedFieldSignature, so they do not say which field each one fills. Each setter should name its target field by its fully qualified name, the same way the other offline injectors are being updated. The fields here are named confusingly, and a bare marker does not make the target unambiguous for tools that read it.

Right now injectResponseManager and injectRequestParameters each write straight to a field on DeferredFetchOfflineService, but the annotation on them carries no value. Anything that reads the annotation has to guess the field from the method name. That guess is risky here because, as the Javadoc says, the field named responseManager holds a ResponseHandler, not a ResponseManager. I'll set the annotation value to the fully qualified field path, com.zoho.sheet.android.offline.service.DeferredFetchOfflineService.responseManager and .requestParameters. That matches what the sibling injectors in this package and the OfflineReaderActivity and FontPickerViewModel injectors get. I'm not renaming methods or fields, because the annotation is the place meant to carry the field identity.

The method bodies and parameter types stay as they are. The fields still have to stay non-private and visible from this package. I still need to check that the annotation type in this project accepts a string value, since it currently appears with no argument. A test should pin that each setter's annotation value equals the fully qualified name of the field it assigns, and that the name ends in the real field name, not the type-derived one.